Several tests tap a rating bar's stars or drag across a list or screen by building and dispatching their own touch events. The same loops are copied from test to test with small differences. Tests should tap at a chosen point across a view, and drag between two points, through the shared test helper.

In ReviewsTest, picking a star means finding the rating bar's place in the window, then dispatching a down and an up event at 0.9 of its width through the root view. Host.tap already does nearly the same thing: it waits for the view to be drawn and for its list to settle, checks that the view is shown and has a size, and taps at the centre. ProgramsTest does it too, but it sends its events to the stars view itself in local coordinates. That means it skips the window-level dispatch and the idle after the tap. I'll give tap a fraction of the width from the left edge, and have the one-argument tap pass 0.5. The y position stays at the vertical middle.

The drags in ResourcesTest, HomeTest and ConsoleTest all repeat one pattern. They press down, make nine moves 16 ms apart, hold still, then lift at a given step. A drag helper that takes two points and the lift step keeps each call's timing as it is today. The tests should still pass: stars at 0.9 and 0.7 register a rating, and the slider settles idle before the second card is clicked.